The mapping validator no longer agrees with the rest of the XML mapping editor about what a field or node is called. The label provider, drop adapter, connector painter and mapping viewer now read names through the reworked model accessors. The validator still reads them the old way. So generated-key checks, input-field matching, missing-field messages and source-name lookup can use a different name than the one the editor shows and maps. Validation results should use exactly the names the editor displays.

Right now the validator uses FieldModel.getName() in four places: to ask currentModel whether a field is a generated key and which generated key goes with it, to compare against input metadata field names, and to report the missing field for INPUT_FIELD_MISSING. When it looks for the XML source of a Clover field, it takes XmlFieldKey.getName() from the field map and ancestorField.getName() from ancestor mappings. The other editor classes have moved to getFieldName() on FieldModel, getResolvedName() on XmlFieldKey and getName2() on tree nodes. The connector painter and the viewer's selection code look leaves up with getLeafByName(getResolvedName()). If the validator keeps the old accessors, its names may not match the strings used for lookup and display, or may not compile at all if those methods are gone. I still need to check that.

The fix is to use the same accessors the other classes use, not to add a translation step in the validator. One naming path is what makes a reported missing name match the editor's labels. For XmlFieldKey I want the resolved name specifically, because that is the form other code feeds to getLeafByName. For the ancestor's leaf I want getName2(), which is what XmlMappingViewer compares against Clover field names.

The logic stays the same. A match in any input record still returns VALID, and the missing-field result is still set per unmatched record. Tests should cover four cases. A mapped input field that exists in metadata validates as VALID. An absent field yields INPUT_FIELD_MISSING carrying the field's getFieldName(). A generated-key field is recognised. The source name for a mapped Clover field comes out as the resolved name from the field map, and as the ancestor leaf's getName2() from an ancestor mapping.